The passcode input view only handles a passcode of one fixed length, so the screen that hosts it never learns when the user wants a different length. Users should be able to choose four, six or eight digits, and the host needs to be told which length they picked.

Right now PasscodeInputView wires a DigitStack to dot indicators and a shake on removal, and its documented completion callback fires once a tap completes four digits. Nothing lets the view report a length choice outward, and there is no type for the supported lengths. I am adding a PasscodeLength enum with FOUR, SIX and EIGHT, each carrying its digit count. On the view I am adding a nested Listener interface with onLengthSelected and a lateinit listener property. I prefer a typed interface to a lambda property because it gives the host one clear contract that can grow. The enum also rules out arbitrary integers.

The lateinit property means any call into it before a host assigns it throws, so hosts have to set it early. The picker UI that actually calls onLengthSelected, and any change that makes completion depend on the chosen length instead of a fixed four, still need wiring and a look. A test should confirm that choosing a length calls onLengthSelected exactly once with the matching enum value.